The MFA prompt fragment no longer builds against the rest of the app. The shared pieces it depends on have been renamed: the prompt layout's generated binding, the ids of its three verification menu rows, the callback names of the subscription helper, and how a store hands out its cached data. The fragment still uses the old names throughout. I want this screen to compile again and behave exactly as it does now. The SMS, email and challenge options should still show or hide based on the auth info, the loading overlay should still toggle, and error toasts should still appear.

The fragment subclasses MFragment with the old prompt binding type and inflates that binding in createBinding. It refers to the menu rows as deviceRegistrationMenuSMS, deviceRegistrationMenuEmail and deviceRegistrationMenuChallenge. There are three network calls: the should-prompt check, the auth-info inquiry and the SMS code send. Each goes through trySubscribe with onLoading, onComplete and onError. When the setting key is UNKNOWN, the auth info comes from authStore.authInfo.data instead of a fresh inquiry. None of these names match what the rest of the project now exposes, so the file fails to compile rather than misbehaving.

The cause is a cross-cutting rename. The prompt layout now generates a binding called MfaPromptBinding, and its rows are smsMenu, emailMenu and challengeMenu. trySubscribe now takes onSuccess and onFailure. The username-change fragment already calls it with onSuccess, and the new password-change fragment does the same. Store resources now expose their cached stream through getData(), the way passwordRequirements.getData() and usernameRequirements.getData() are used elsewhere. I am updating this fragment to those names. Apart from that one migration I am not touching its logic.

The code suggests a shortcut. Another fragment imports MRSection under the alias CellSection, so I could alias the binding class the same way and keep the old name. I won't. An alias does nothing for the view properties on the binding, because those are generated from the layout ids and can't be aliased. It would also leave one file speaking a vocabulary the layout no longer has. The trySubscribe calls use named arguments, which helps here: every stale callback name is a compile error, so none can slip through silently and swap success and failure handling. I will map onComplete to onSuccess and onError to onFailure one for one. I will also check that the success lambda still receives the response value and the failure lambda still receives something whose toString() makes a useful toast.

The edge behaviour has to survive the rename. updateMenuVisibility hides all three rows first, then shows each one only if its condition holds. SMS needs allowSMSVerification and at least one contact. With exactly one contact the row shows the last-four-digits label; with more it shows the generic receive-text label. Email needs at least one email contact, and challenge needs allowChallengeVerification. When the auth-info request fails, the SMS row alone is hidden and the overlay stops loading. I keep that asymmetry as it is rather than widening it to the other rows, since fixing behaviour is outside this task. The currentMFA!! dereference also stays, because updateMenuVisibility only runs after currentMFA is set in the success path.

Other things still need a look. The layout file should actually define the three new ids, and its generated class name should match the import. The MfaPromptDirections actions I navigate with (mfaEmailAction, mfaCodeAction, hraChallengeAction) are unchanged by this work, though I should confirm they still resolve. Other fragments that use trySubscribe or a store's old data property probably need the same treatment, and the surrounding changes suggest that is already underway.

A test should pin down the menu visibility rules for a few auth-info shapes: SMS with one contact versus several, SMS allowed but with no contacts, email-only, and challenge-only. It should check that a failed auth-info inquiry hides the SMS row and clears the loading overlay. It should also check that the should-prompt success path and the SMS send path still reach their navigation, so the callback remapping is verified and not merely assumed.